The data-binding implementation for the language-selection fragment refers to bindable properties by bare integers, such as 163 and 537 in its property-change notifications and 0, 118 and 267 in its observer field checks. The binding classes should refer to these properties by their named BR constants instead. The numbers are regenerated whenever bindable properties change, so hardcoded values can quietly drift and break refresh of the language list, the visibility flag and the fonts. This should match the other binding implementations being cleaned up the same way.

Right now FragmentSelectlanguageBindingImpl calls notifyPropertyChanged(163) from the baseObserver setter and notifyPropertyChanged(537) from setIsPKselected. onChangeBaseObserver compares fieldId against 0, 118 and 267, and each match sets the 0x1, 0x8 or 0x10 dirty bit. These integers are indexes into the generated BR class. Once a bindable property is added or renamed anywhere in the module, the indexes shift. The comparisons would then miss adapter or data changes, and the notifications would announce the wrong property. Nothing fails at compile time. The fix is to reference BR.baseObserver, BR.isPKselected, BR._all, BR.adapter and BR.data, which needs an import of com.daldefen.databinding.BR. Changing the numbers to today's values would only postpone the same break. The dirty-flag bits and the branch order stay as they are. The stale comment about 118 and 267 should probably be reworded in terms of names.

The same substitution applies across the sibling binding classes. Each one already has or needs the same import and shares the name baseObserver, along with names such as hideProgress, adapter, data, isLoading or its own URL properties. Before I rely on them, I should confirm that every name I reference exists in BR and belongs to that package. A test should check three things: changing adapter on the observer marks the 0x8 flag, changing data marks 0x10, and a _all notification marks 0x1. Those checks should come from named BR fields, not from literals.